In KorActivity's setup, the custom Pashto fonts on textview1, textview3 and textview4 get their style as a bare 0. That magic number hides the intent, which is a plain, non-bold, non-italic face. The style argument should read clearly as the normal style, with no change in how the text looks.

Right now the setup code hides linear3 and linearimage2 and then loads fonts from the assets. textview1 and textview3 get "fonts/pashto_manzani.ttf" and textview4 gets "fonts/pashto_ipon.ttf". Each goes through setTypeface(Typeface, int) with 0 as the style. In the Android API, 0 is the value of Typeface.NORMAL. So behaviour is already right, but a reader has to know that mapping to see that no bold or italic is meant. I'll swap each literal for Typeface.NORMAL.

This is purely a readability fix. The constant equals 0, so the rendered text stays the same. I'm deliberately not touching the repeated Typeface.createFromAsset calls, the _ltw call, or the _setElevation calls on linearimage1 and linearimage2. There is no real logic here to test. At most, a check could confirm that each of the three text views ends up with a typeface whose style is normal.